The action bar view renders its title texts at the wrong size. When a layout sets a text size for the left, center or right title, the text comes out much larger than requested on typical devices, and larger still on denser screens. When no size is given, the defaults (18sp for the center title, 16sp for the side titles) look right only by accident. Sizes given in layout XML should appear exactly as specified, in sp or dp, on every screen density. Unset sizes should fall back to 18sp and 16sp and respect the user's font scale.

Right now each title size is read with `typedArray.getDimensionPixelSize`, with plain integer defaults of 18 or 16. That call has already resolved the XML dimension into device pixels, including density and, for sp values, the font scale. The result is then passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` on `mLeftTitleTextTv`, `mCenterTitleTv` and `mRightTitleTv`, which treats the number as sp and scales it a second time. So an attribute of 18sp on a screen with density 3 ends up near 54sp instead of 18sp. The defaults only look right because the bare 18 and 16 are never converted to pixels, and the SP unit happens to give them the intended meaning.

The clean fix is to keep everything in pixels from end to end. The attribute value is already pixels, so I pass it with `TypedValue.COMPLEX_UNIT_PX`. The defaults then have to be pixels too, so I compute them with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18f or 16f, displayMetrics)` and convert to int, which matches the int that `getDimensionPixelSize` returns. I considered keeping the SP unit and dividing the read value by the scaled density. That is lossy and depends on a density field I would rather not rely on. It also breaks dp-specified sizes, which should stay dp and not pick up font scaling. Using PX keeps whatever unit the layout author wrote.

Edge cases: a layout that gives its size in dp now stays unaffected by font scale, which is correct, and an sp size gets font scaling exactly once. `toInt()` truncates the default while `getDimensionPixelSize` rounds, so the two can differ by a fraction of a pixel. That is acceptable. Layouts that compensated for the oversized text with deliberately small values now render smaller, so call sites using these attributes still need a look. The attribute indices 5, 13 and 8 stay the same, and the comment about styleable order still applies. Any other place that sets these TextViews' sizes from stored values probably needs the same unit check.

A test should inflate the view with explicit sizes in sp and in dp and assert that each TextView's `textSize` equals the pixel value the resources resolve for that dimension. It should also assert that with no attributes the center title equals 18sp in pixels and the side titles equal 16sp in pixels. Running it at more than one density and font scale would catch any double scaling.